Logging calls in this use case, and across the codebase, go through an unclear import alias (`e_2` for Timber) instead of the library's real name. This makes the code harder to read, search and maintain. They should read as plain `Timber` calls, with no change in behaviour.

In `UpdateIsAppForceUpdateSuppressedUseCase`, Timber is imported under the alias `e_2`. Two debug lines are logged through that alias. One fires when `isAppForceUpdateSuppressed` is currently true and `suppressed` is false. The other fires when the flag is currently false and `suppressed` is true. After that the repository value is assigned unconditionally. The alias has no clear meaning, and a search for `Timber.d` misses these calls. So I drop the alias, import `timber.log.Timber` directly, and rename the two call sites. The conditions, messages and assignment stay exactly as they are.

The same aliasing shows up elsewhere: `e_2` for Timber, `g_2` for RxJava's `Consumer`, and `z_2` for `kotlin.Unit`. I want to clean these up consistently across the logger objects, the curl interceptor and the view model, not just here. Some KDoc still mentions `e_2` or `z_2` and probably needs a look as well. This is a pure rename, so compiling is the main check. A test could still pin down that each log message fires only on the matching transition.